Several helpers in the shared util package have names that no longer describe what they do. The download helper, the screen-measurement helper and the storage-path helper are being renamed across the codebase. The canvas renderer still refers to the old download and screen helper names, so it will stop compiling once they go away. It should use the renamed helpers while keeping its current behaviour: the same dp conversion for stroke corners and the same remote image downloads with progress callbacks.

The canvas renderer relies on two of the renamed helpers. When it strokes paths, it calls the screen helper's dpToPx(1.0f) to get the radius for the CornerPathEffect. In two places it fetches remote images into local destination paths with downloadFiles and an anonymous ProgressCallback that implements onProgress. Other callers are being pointed at FileDownloader and DisplayUtils, and the old classes are going away, so this file has to move with them.

This is a rename and nothing more. I am changing the two import lines, the static calls, and the qualified callback type in both download call sites. I am not adding aliases or wrapper classes. Keeping the old names alive as shims would leave two names for the same helper, and that is the confusion the rename is meant to remove. The method signatures stay the same. The renderer uses the no-context overload of dpToPx, while the draw view and the edit layout pass a context. I need to confirm that DisplayUtils still offers both overloads and returns the same type, since the value goes straight into CornerPathEffect. Likewise, FileDownloader.ProgressCallback needs to keep onProgress and the other callback methods the renderer overrides, and they should still be called on the same thread as before.

The storage-path helper that is also being renamed does not show up in this file's imports, so nothing else here needs to change. The real test is a full build, because any leftover reference to DownloadUtils or ScreenUtils anywhere in the project will fail to compile. After that, a quick render check should confirm that stroke corners look the same and that remote images still download, report progress and finish rendering.